Pushing progress from our project tasks back to P6 loses edits. If a planner changes a milestone's actual finish, or changes a task's actual start after import, then runs the P6 update with "createBaseline" off, P6 does not get the change. Worse, a differing actual start is pulled from P6 and overwrites the task, undoing the planner's edit. The push should send each task's percent complete and actual start to its activity, and a milestone's actual finish, which completes it in P6. Schedules kept in P6 go stale otherwise.

The push loop in the P6 class walks each task and loads its activity, then sets fields on the activity. The only call to activity.update() sits inside the branch for started activities. The comment beside it says as much: changes made for milestones or for tasks that are not started are not written back by this call. So a "Finish Milestone" that is "Not Started" in P6 can have its actual finish set on the activity object, but the change stays in memory and is dropped. That is why a milestone's actual finish never reaches P6.

The actual start branch is a second bug. When the task's actual start differs from P6's, the code calls task.setActualStart(p6ActualStart) and saves the task. That runs the sync the wrong way during a push: the P6 value overwrites the planner's date and nothing goes to the activity. I want that branch to write the task's actualStart to the activity through setStartTime, like the other start handling here. It should also clear the start-date protection on the task, as the neighbouring branch does, before saving.

For update() I could add more calls in each branch that changes the activity. I prefer one call after the started/not-started split, run for every activity the loop touches. Each branch then only sets fields, and no later path can forget to write again. I need to check that update() is not also called elsewhere for the same activity in this loop, because two writes would be wasted work. Activities with no edits now get an update call too. That is probably harmless, but it adds load on large projects.

While in this code I noticed that when a task's resource is missing in P6 and createResource makes it, resourceId keeps its old value and the activity gets no assignment. I'll set resourceId from the new resource and call assignResource so the push matches the task. The test below does not cover this, so it needs a separate look.

Edge cases: an actual finish zeroes the remaining duration, as the existing comment says. Status should then become Completed, which I expect P6 to derive rather than us setting it. A milestone has no percent complete, so reading it back should give null. Dates cross time zones through java.util.Date, so the test should convert them with the system zone to avoid a false off-by-one. I also need to confirm what setStartTime does to the time of day, so the comparison holds by date only.

The test should use the fake P6 data file. It defines one "Task Dependent" activity in progress at 0.5 with an actual start, and one "Finish Milestone" not started. The test imports them through importP6Project. It then edits the tasks: 0.75 and a later actual start on the first, an actual finish on the milestone. It calls updateP6Project with createBaseline false and logs in to P6 directly to read the activities back. It should assert the exact Id, status, percent, actual start and actual finish of both. The checks that fail today are the milestone reading "Completed" with its finish date, and the task keeping the new start rather than the P6 one.